Only the recession baseflow works in subbasin runs today. Bounded recession behaves like plain recession: runoff resets it, and it never holds to the monthly minimum flows. Constant monthly, linear reservoir and nonlinear Boussinesq subbasins get no baseflow at all. Their parameters (monthly flows, GW 1 Fraction, flow length, conductivity, drainable porosity) are not even kept. Saving a basin also drops every subbasin's canopy, surface, loss, transform and baseflow parameters. Each baseflow method should give the flow its definition calls for, and a saved basin file should keep its subbasins' methods and parameters.

`BaseflowParameters` now offers only `computeRecession`. It returns 0 for any method other than `RECESSION` or `BOUNDED_RECESSION`, and treats both of those the same way. The initial discharge recedes by the recession factor per day. When the total flow drops below the threshold after its peak, the total flow itself recedes from that point. The block's name list ends at "Constant Flow", so the monthly flows, "GW 1 Fraction" and the Boussinesq aquifer properties have no place in it. There is no way to write the block out, so a saved basin loses these values.

Bounded recession must not follow the runoff threshold. It is the initial discharge decaying by the recession factor on its own, floored at the current month's flow. Constant monthly is just the value for that month. Both need the step's start time, and `computeRecession` receives only the direct runoff and the interval. The linear reservoir is fed by what the loss method took in, so it also needs the infiltration. My plan is one entry point, `computeBaseflow(direct, infiltration, start, intervalMinutes)`, that switches on the method. Recession and Boussinesq still go through `computeRecession`, because they share the peak and threshold logic and differ only in how a flow recedes over one step. I move that step into `recede`. `startRecession` fixes the Boussinesq rate each time a recession begins: at the initial discharge, and again when the total flow takes over. I keep this instead of writing a second threshold loop for Boussinesq.

For Boussinesq I use Q = Q0/(1+at)², with a = 1.115·K·D/(f·B²) and the depth D taken from Q0 = 0.862·K·A·D²/B³. Everything is converted to SI first. In English units the flow is cfs, the length feet, the conductivity in/hr and the area mi². In metric the conductivity is mm/hr and the area km². To continue the curve, `recede` recovers the elapsed time from the current flow and the start flow. If any aquifer property or the area is missing or not positive, the rate stays 0 and the flow is held. The division that gives the elapsed time can be undefined in that case, so the result must come only from the rate check. A flow of zero recedes to zero. The month lookup uses `start.month() - 1` into the twelve-name `MONTHS` array.

For the linear reservoir, each layer is a chain of reservoirs set up at "GW n Initial". A layer whose coefficient is not positive has no reservoirs and contributes nothing. The reservoir count is at least 1. Each reservoir takes the exact solution for a steady inflow, O = I + (O0−I)·exp(−dt/K), with K in hours. The first layer receives the GW 1 Fraction share of the infiltration (default 1) and the second layer the rest. `startRun` clears the layers so every run starts again from the initial outflows.

Outside this class, `SubbasinElement` has to call `computeBaseflow` and pass the loss's infiltration as a flow. That means moving the unit-volume conversion out of the no-transform branch so both paths can use it. Saving needs `ParameterBlock.write`, which emits "Name: value" lines in the block's name order and skips blanks. Each component (canopy, surface, loss, baseflow) gets a `write`, and `BasinTransform` gets `writeParameters`. `SubbasinElement.writeData` then prints each method's keyword line followed by its parameters, including the kinematic wave second plane. I still need to check that the reader accepts the new names in the order they are written.

Tests should cover several cases:
- Bounded recession decays daily, ignores runoff peaks, and never drops below the month's flow.
- Constant monthly changes value at month boundaries.
- A single linear reservoir with zero inflow decays as exp(−dt/K), and a fraction of 1 leaves the second layer silent.
- Boussinesq with known parameters follows Q0/(1+at)² across steps of different lengths, and missing parameters hold the flow.
- A write then read round trip keeps every method and parameter.